Several popup overlays in the game, including the turntable lottery screen, draw their translucent shade at a hard-coded 848 by 480. If the game's logical resolution changes, these shades will no longer cover the screen. The shade size should follow the game's configured width and height so every overlay covers the full play area. While touching this code, vague local names such as button1 and loading should be renamed to say what they hold.

In Turntable, the mengban shade is built with createRectangle(true, 0, 0, 848, 480). The same two literals appear in XiaoMiDuJia, ChongZhi, ShuJiaFont, MyGift and AD_kjcc, so the screen size is repeated across many files. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I use those instead of adding a new shared constant. Today those values probably equal 848 and 480, so nothing should change on screen. Other hard-coded coordinates remain, such as the cancel button at 779, 29, and so do the comments that mention 848x480; those still need a look later. In the files that lack it, I import GMain.

Turntable has two local names that don't say what they hold. button1 is the cancel button, which is added to LotteryGroup only when GameSpecial.isFShowTurntable is false, so I call it button_cancel. loading actually holds the group returned by MyGift.getInstance().getGift(MyGift.gift.jsdlb), so I call it giftGroup. Both are plain renames and behavior stays the same. The changes in the other files follow the same idea: raw image ids become PAK_ASSETS constants, and the copied final I in ChongZhi is dropped. A test should check that the shade's bounds match GMain.GAME_WIDTH and GAME_HEIGHT, and that the cancel button still appears only when isFShowTurntable is false.